ElementParser in our JSON helper is raw, so every parser has to return a plain Serializable from parseElement, and the arrays it produces lose their element type. Parsers should say what element type they produce, so getArray results are checked at compile time instead of relying on unchecked casts.

Today each parser passes an anonymous, raw ElementParser to getArray. Its parseElement returns Serializable, even though it builds a concrete item, such as HoldingsItem here. The element type is lost at the helper boundary, so whatever getArray returns has to be trusted or cast at the assignment to entity.holdings. One caller also shows that getArray's return type is moving to a typed array: ResourceCasketsParser's getChests goes from returning a List to returning ChestsItem[]. So I am making ElementParser generic in its element type and having getArray carry that type through.

In this parser I parameterize the anonymous class with HoldingsItem and narrow parseElement's return type to match. The body is unchanged. Nested parsers, like the filters/options ones in other files, each get their own type argument. Any Serializable import that becomes unused probably has to go. The holdings field's declared type should be checked against what getArray returns. A test should confirm holdings still parses into HoldingsItem elements. A non-object element should still throw from getAsJsonObject.